The armor and tool registration code across the mod is cluttered with casts that do nothing. Every armor piece is wrapped in a double cast through Object back to Item, and every repair ingredient passes its count as an int cast of an int literal. This noise hides what each element actually defines and makes the repeated armor sets harder to review side by side. I want these element classes, starting with the stardust armor, to read plainly. Registered items, registry names, repair ingredients and texture paths must behave exactly as they do now.

The stardust armor element builds a single anonymous armor material. Its repair ingredient method creates an ItemStack of StardustfragmentItem.block each time it is called, with the count written as (int) (1). Four suppliers are then added to elements.items, one for each of HEAD, CHEST, LEGS and FEET. Each supplier constructs an anonymous ArmorItem subclass whose getArmorTexture returns layer 2 for LEGS and layer 1 for every other slot, then sets a registry name, and the result is cast (Item) (Object). Neither cast is needed. The literal 1 is already an int. An ArmorItem whose registry name has been set is assignable to Item, so the detour through Object only hides the type from the reader and from the compiler.

My plan is to delete the casts where they sit and change nothing else. I could instead fold the four nearly identical anonymous subclasses into a shared helper that takes the slot and the registry name. The code clearly invites that. But it would touch the structure of every element file, and the same pattern repeats in Orichalcum, Solar and Necro. That is a larger change than cleaning up noise, so I am keeping the shape as it is. The comments about the material being shared and the ingredient being read lazily stay accurate.

The one real risk is type inference. The suppliers are probably typed as Supplier<Item>, but I need to confirm the element type of elements.items. If the setRegistryName call on an anonymous ArmorItem returns something that is not assignable to Item, removing the cast would break compilation. I expect it returns the item type, since the same edit is applied across the other element classes. I will check that they all compile. Behaviour must not change. The lambdas still run lazily, and StardustfragmentItem.block is still read at call time, so registration order is unaffected.

This needs no new test logic, because it is a cleanup. A successful build is the main check. If there is a registry test, it should pin down four things. The four registry names stay stardust_armor_armorhelmet, stardust_armor_armorbody, stardust_armor_armorlegs and stardust_armor_armorfeet. Only LEGS resolves to the layer 2 texture. The repair ingredient is a single stardust fragment. The same checks should hold for the sibling armor and sword elements.